Several list fragments (photos, books, documents, ID cards and others) each keep the entries of their folder in a public static array named `vids`. The name suggests videos, but these folders hold image files, image folders and PDFs. Anyone reading the share, rename, move, copy, delete or save-as-PDF code has to work out again that "vids" just means "the files currently shown in the list". The field should get a name that says what it holds, consistently in every fragment, and nothing the user sees should change.

Right now each fragment's `allfiles()` assigns `vids` from `listFiles()` on its folder, passes that same array to `DataAdapter`, and then every action looks up `vids[position]`. That covers `showDetail`, the menu click handlers, `saveAsPdf`, `shareFolderAsProtectedPdf`, `shareAsProtectedPdf`, the password dialog and the folder-share dialogs. The comments already say the array has to stay the one the adapter shows. The code is consistent. The only thing wrong is the name, which says "videos" in a feature that deals with photos, scanned books, documents and IDs.

I am renaming it to `files` in every fragment that declares it. That includes Photolist, Booklist, DocumentList and Idlist, and probably the other list fragments built the same way. A more neutral name such as `entries` would also work, but `files` matches the element type `File[]` and what the comments already describe. I am also keeping the field `public static` with the same type and the same place it is assigned. I could turn it into an instance field or add an accessor, and the shared static state may deserve that later. That would change how other classes reach it, though, and it would mix a behavioural refactor into what should be a pure rename. I want this change easy to review line by line.

Because the field is public and static, the real risk is references from outside the declaring class. Probably `DataAdapter` or an activity reads `Photolist.vids`, `Booklist.vids` and so on through the static `photolist` instance or directly. Those uses still need a look and have to move to the new name, or the build breaks. Javadoc and inline comments that mention `vids` also need updating: the `showDetail` and `saveAsPdf` docs here, and the refresh comment in DocumentList. Otherwise the docs point at a field that no longer exists. The log tags and messages stay as they are. Local names such as `imgfiles` or `vidfolder1` are a separate clean-up, and I am not touching them here.

None of the behaviour around the array changes, and I am keeping it that way on purpose. `listFiles()` can still return null, and `Objects.requireNonNull` still throws on it, inside click lambdas where the surrounding try has already ended. Extension checks compare against ".pdf" case-sensitively. Order follows whatever the file system returns. A refresh between opening the menu and acting on it can still move a position onto a different file. Those issues deserve their own work. Fixing any of them inside a rename would hide a behaviour change in a change that claims to have none.

Name clashes need checking. If any method in these fragments already has a local or parameter called `files`, it would shadow the static field, and `files[position]` would silently read the wrong array. For each affected method I will check that no such local exists before replacing the uses. In the methods I am touching here the locals are `imgfiles`, `imgFiles`, `filepath`, `file` and similar, so that looks fine. Any place that loops with `for (File file : ...)` is unaffected.

For testing, the main check is that the project compiles with no remaining reference to `vids`, and a project-wide search should find none outside history. Then I need a manual pass through each list screen: open the menu on a folder and on a file, share, rename, delete and save as PDF. It should show the same entries and act on the same item as before. A unit test that lists a temporary folder and asserts the adapter and `showDetail` resolve the same `File` at a given position would pin the array-sharing contract the comments describe.